The child basic-info add form crashes when a parent search result arrives before either parent select button has been pressed, because relation is still unset. Such a result should be handled without throwing, so the form stays usable. The same kind of crash exists in sibling forms.

In fillFromRecord I call relation.equals("monther") and then relation.equals("fanther"). relation stays null until a select button sets it. A search result can still reach this form before that happens, probably because an earlier form is still subscribed to the bus. When it does, the first equals call throws a NullPointerException. I flip both comparisons to "monther".equals(relation) and "fanther".equals(relation). This is null-tolerant without a separate null guard, and it fits the sibling fragments, where personRole and relation get the same treatment. Unlike those forms, which have a plain else that fills the father, this one checks both values explicitly. So with a null relation neither branch runs and basic is left untouched. That seems the right outcome for a result nobody asked for here.

A test should deliver a search record while relation is null and assert that nothing is thrown and no parent fields change. It should also confirm that "monther" and "fanther" still fill the mother and father fields.